The settings screen's Done and Back paths still hand their "finish after the ad" callback to the ad layer through the unclear a_2 callback type with a b() method. The ad layer now takes a standard Kotlin no-argument function for that callback. The screen needs to compile against it again and still close only after the interstitial is dismissed, or at once when no ad can be shown.

Today SettingActivity's onViewClicked and onBackPressed both call ADAdapter.showThenDoSth("insert_setting", …) with an anonymous a_2 whose b() calls finish() and returns null. The ad layer now standardises on Kotlin's Function0: showThenDoSth takes a Function0<?> and calls invoke() on it, so the a_2 callbacks no longer fit. MainActivity's exit path has the same problem. The smallest change that keeps the behaviour is to swap the import and make each callback an anonymous Function0<Object> whose invoke() runs finish() and returns null. I am keeping the anonymous classes rather than switching to lambdas so the shape matches MainActivity's matching change and the return type stays explicit.

The "finish only from the callback" rule still holds. ADAdapter funnels dismissal, onError and thrown exceptions through a once-guard, so finish() runs exactly once even when no ad shows. A test should check that Back and the Done click each finish the activity once, both when the interstitial is dismissed and when showing it fails. Any other users of a_2 probably need the same conversion and still need a look.